The kanban board code is hard to read and risky to touch. Theme colours are pulled from a colours object whose fields have single-letter names, a task's priority is read through a field called `i`, and several helper classes and callback types have names that say nothing about their purpose. When someone edits the column tabs or the task cards, they cannot tell which colour is the surface, the border or the text. I want the board and its task cards to use descriptive names for the theme colours, the priority field and the pieces they depend on. The board should look and behave exactly as it does now.

Today `KanbanBoard` reads its palette with `composer.j(e3.b_2.c)` and casts the result to `e3.a`. It then picks fields by letter. `colors.a_2` fills the tab row and becomes the card container colour. `colors.c` is the 0.5 card border. `colors.d` and `colors.e` are the label colours for selected and unselected tabs. Tasks are grouped into a `LinkedHashMap` keyed by `((TaskEntity) next).i`, and the tab dot and the 0.16-alpha selection tint come from `e3.b_2.b(priority, composer)`. The node-setter locals are typed as `L0.d_2` and `L0.c_2`, and the card shape is `C.d_2`. None of these names explains itself, so nobody can safely reason about the file. Even the grouping comment has to say "keys come from TaskEntity.i".

The problem is only the names. The composition logic is fine: the dirty-bit checks, the remember slots and the Y/p group pairs. So my plan is to rename at the source and point this file at the new names. The theme type and its local become `ZenlalinColors` and `ZenlalinTheme.LocalZenlalinColors`. The fields become `surface`, `line`, `ink` and `inkDim`. The priority colour helper becomes `ZenlalinTheme.priorityColor`. The entity field becomes `TaskEntity.priority`. I considered leaving the declarations alone and adding explanatory comments or wrapper accessors in this file. I decided against it because the other users of the palette and of `TaskEntity` would keep the opaque names, and comments drift out of date.

For the setter locals, I will type them as `kotlin.jvm.functions.Function2` and `Function1` instead of `L0.d_2`/`L0.c_2`. The shape becomes `androidx.compose.ui.graphics.Shape` instead of `C.d_2`. This works only if `L0.e_2.e/d/f/c/g` and `C.e_2.a(f)` really are assignable to those types. I'm inferring that from how `X.r_2.E/u/A` use them, so I need to confirm it when compiling. The helper classes also get clearer names: `KanbanPageContent` becomes `PagerColumnLambda`, and `StateActions` becomes `StateSetterAction`. Their constructor arguments stay the same, including the `4` tag passed to the dismiss action.

Edge cases to keep intact. Priority keys may be null, and `LinkedHashMap` accepts a null key, so the grouping must still read the same field and keep input order within each bucket. The selected tab still tints with alpha 0.16 over the priority colour. The unselected tab uses its separate branch. The Y keys 264682575 and 264683559 must not move. Swapping `d`/`e` for `ink`/`inkDim` must keep the current mapping: selected gets `ink`, unselected gets `inkDim`. Reversing them would be a silent visual change, so I'll check the field order in the colours declaration before renaming.

Other code has to move with this. The colours class, its composition local and the priority-colour function need renaming wherever they are declared and used. `TaskEntity.i` becomes `priority`; since it is an entity field, I need to check whether it maps to a database column and whether renaming the field changes the stored name. The `K.d_2` card content receives `colors` and probably reads its fields too, so it needs the same update. In the filters code, `TaskFiltersKt.chipComposable` is already being renamed to `chipContent` in the same spirit.

Tests can't check names, so they should pin down the behaviour this refactor must preserve. Grouping priorities [3, 5, 3] must give {3: [t0, t2], 5: [t1]}. A null priority must form its own bucket. A tab label for priority 3 with two tasks must read "中 2". Selected and unselected tab text must resolve to the ink and dim-ink colours respectively. Card fill must be the surface colour with the line colour as border. A screenshot or semantics comparison before and after would be the clearest guard.